In the agency (pending approval) list, approving or rejecting an entry can remove the wrong row. This happens if the list changes before the server replies. Recycled rows can also keep stale state on the approve and reject controls. Each success should remove exactly the entry the user acted on, and every bound row should start with its controls in their normal state.

Right now MyConnectListener keeps only the position from when the request was sent. onSuccess then calls adapter.remove(position). If another request finishes first, or the list refreshes or reorders, that index points at a different entry, or past the end. So a successful action deletes someone else's row. I also capture the AgencyEntity from adapter.getItem(position) in the constructor. On success I scan the adapter and remove the first index whose item is that same instance, compared by reference. I don't use equals() because I don't know how AgencyEntity defines it. If the item is already gone, for example after a reload, nothing is removed, which is better than removing a neighbour. notifyDataSetChanged still runs after the scan.

In the cell binding, rows are reused. The approve view's text and the reject view's visibility can carry over from an earlier row, probably because some path changes them. So on first bind I save the original approve text as a tag keyed by R.id.tv_app_audit. I restore it on every bind and set tvUnAudit back to VISIBLE. I still need to check whether other paths in the file change these views. A test should fire two overlapping actions, complete them out of order, and check that each removes its own entity.